When a push notification carries a photo link that can't be loaded, such as a broken link to a deleted file, the user may never see the notification. A failed photo must not cost the user the message. The notification should still appear, just without the photo.

The background-jobs tests build a push payload through receivePush with title, body, actionType and member fields. They never include an image, so nothing covers the case where the push names a photo and fetching it fails. The concern is that the handler probably tries to load the image before it posts the notification. A failed load, whether an error or a missing file, could then abort the whole notification. I still need to check the handling code to confirm that path and to decide whether it needs a fallback or already has one.

In the tests, I'm keeping the existing three-argument receivePush as it is and having it delegate to a new overload that takes an optional image. That way the other tests don't change, and the image key goes into the payload only when a value is given. The new test logs in, creates a second user, and sends a Chat push whose image points at a missing file on the test server. It then waits until exactly one notification is posted. That pins down the behaviour that matters: a broken photo still produces the notification.